The composable dispatcher in ComposeContentWrapper still calls the old entry points: SettingsScreen in SettingsScreenKt and SsoScreen on SsoViews. Those entry points have been renamed, so the code no longer compiles. The settings and SSO cases need to render through the current entry points again.

ComposeContentWrapper is a lambda that switches on an index. Each case casts the first argument to a Composer and computes updatedFlags by calling ComposerKt.updateChangedFlags on this.flags | 1. It then calls one composable with this.content cast to the type that composable expects. Case 8 calls SettingsScreenKt.SettingsScreen with a NoArgFunction. Case 9 calls SsoViews.SsoScreen with an SsoArgumentReader. On the UI side, the settings composable is now exposed as SettingsScreenKt.EmptyState. The SSO composable has moved into an SsoScreen holder as its Content function. That makes the import of app.ui3.SsoViews and both call sites stale.

I only repoint the import and call targets. The casts, the flag computation and the Unit2.INSTANCE return stay as they are, because the content types and signatures are unchanged. A real compile, or a search for any other reference to SsoViews or SettingsScreenKt.SettingsScreen, should show whether other dispatch cases or callers need the same update. A test should drive cases 8 and 9 and check that the settings empty state and the SSO content render with the passed content.